RotateImageCommand in the device video settings no longer compiles. It reads `isFirmwareUpdateing` and `isAdmin` on the device as properties, and it uses ToastUtils without importing it. It needs to build again and keep the same behaviour: the firmware-update toast, admin routing on forced OTA, and opening setup otherwise.

Right now `execute` casts the activity to DeviceVideoSettingActivity. If the device is updating firmware, it shows `fireware_is_updating` and returns. If a forced OTA is needed, it sends admins to base info and shows non-admins the need-admin OTA dialog. Otherwise it goes on to setup. The breakage is in how it reaches the device bean. `isFirmwareUpdateing` and `isAdmin` are probably functions on DeviceBean now, so property access doesn't resolve. `ToastUtils.showShort` also has no import for `util.ToastUtils`.

I'll call both as functions and add the import. I'll go straight to ToastUtils rather than the new Toaster wrapper, which is what VideoSettingItem does. The ordering of the checks stays as the comment describes. `needForceOta()` is already a call. VideoSettingItem, DeviceBaseInfoObserver and DeviceSettingActivity need the same accessor fix, and other callers of these DeviceBean members still need a look. A test should check that an updating device only toasts, and that forced OTA branches on admin.